The playlist manager services open their shared preferences with a bare literal `0` as the mode argument. That hides the intent and invites misreading. We want the mode spelled out as the named private-mode constant in both the status read and write paths, with behaviour unchanged.

In this class, both `readStatus` and `saveStatus` call `getSharedPreferences(PREFS, 0)`. The static reader uses the passed `ContextWrapper`, and the private writer uses the service itself. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal still forces a reader to know or look that up. A sibling class carried a comment saying "Mode 0 is MODE_PRIVATE" to explain it. Using the constant makes that kind of comment unnecessary.

I could pull the call into a shared helper so the mode lives in one place. But each call is a one-liner, and the sibling playlist managers get the same in-place substitution, so I keep the edit minimal and uniform. `Context` needs to be imported here, which is probably already the case but I should check. I am not touching the preferences name, the status key, the null checks, or the `valueOf` handling.

No new test is really needed, since the constant equals zero. An existing round-trip test that saves a status and reads it back through `readStatus` should still pass.